The bundled HTTPS certificate is loaded from the assets, but the resulting socket factory is thrown away. The Retrofit client therefore never presents or trusts that certificate. Requests should use the configured certificate when it loads and fall back to the platform defaults when it cannot.

Right now Retrofit2Utils sets HttpsUtils.sType from whether the certificate name contains "pfx". It opens the asset and calls HttpsUtils.getSslSocketFactory, but ignores the return value. The OkHttp client is built with its interceptors and a ConnectionPool of 8 connections and 15 seconds, and nothing ever touches SSL. OkHttp's sslSocketFactory also needs an X509TrustManager alongside the factory. HttpsUtils does not expose one today, and in the pfx branch it passes null trust managers to context.init. So HttpsUtils has to record the trust manager it uses for each branch in sTrustManager. For the pfx case that means initialising a default TrustManagerFactory and passing its managers to the context as well.

I keep the factory in a local and only apply it when it is non-null. It stays null when the asset fails to open, or when getSslSocketFactory returns null because the certificate cannot be read. In those cases the client keeps the default sockets. I apply it with newBuilder() after the existing build() rather than reshaping that long builder chain. That copies the configuration and still shares the pool. A test should check that the client's sslSocketFactory is the one built from the certificate when loading succeeds. It should also check that the client keeps the defaults when loading fails.